The adapter accessors in ShipmentDetailTransactionTransactionType, and in the sibling detail adapters, cast `__impl()` to their own OM type on every call. The casts add noise and hide the real type relationship. The accessors should read cleanly, call the wrapped record directly, and behave exactly as they do today.

Every getter and setter here (`getId`/`setId`, `getLabel`/`setLabel`, `getLabelShort`/`setLabelShort`) wraps `this.__impl()` in an explicit cast to `ShipmentDetailTransactionTransactionTypeOM` before delegating. The class extends `Adapter2<ShipmentD…>`. The sibling adapters parameterize `Adapter2` with their OM type first, for example `Adapter2<PaymentMethodDetailOM, …>`. So `__impl()` probably already returns that type, which makes each cast redundant. I'll confirm the first type argument here is `ShipmentDetailTransactionTransactionTypeOM` before relying on it.

I'm removing the casts rather than adding a typed helper, because the generic signature already does that job. Behaviour stays the same. Each accessor still delegates straight to the record, and nulls pass through unchanged. The same edit applies across the other detail adapters, including their enum conversions. A compile is the main check. A simple round-trip test would pin delegation: set then get id, label and labelShort, including null.